The back-arrow handlers on the picture and video screens (GIF maker, picture background, doodle, sticker, picture picker, settings, video handling) are all static methods named just "d". Nobody reading the click router can tell that these cases mean "go back". The handlers should be renamed to a name that says what they do. The router should call them under that name, with the same behaviour: each one still calls the activity's onBackPressed.

The router's switch on mode sends cases 18 through 24 to a static method called d on GifMakeActivity, PicBackgroundActivity, PicDoodleActivity, PicStickerActivity, SelPicActivity, SettingActivity and VideoHandleActivity. Each of these is documented as the back arrow's handler and only calls activity.onBackPressed(). The name d tells a reader nothing, and it looks just like the a/b/c/d/e handlers on the dialogs and fragments, which do other things. The other click listener already calls these onBackClick and is being brought in line, including ShootActivity's onBackClickBridge.

I'll rename each of the seven methods to onBackClick and update the matching router cases. I'll also update the comment above the switch, since the handler names now include onBackClick. The case numbers stay the same, and so do the casts and the rule that each case calls its own class's method. Moving these to one shared interface might look tidier, but the router works through per-class static calls with explicit casts, so renaming in place fits the code as it is and keeps the change small.

Because these are public static methods, any other caller of the old d names fails to compile once the methods are renamed. I still need to search for such callers, especially in GifMakeActivity and VideoHandleActivity, whose declarations I haven't checked yet. The cases for dialogs and fragments such as SpeedOperationFragment.d and AgreementDialog.b stay as they are. A test should build a router in modes 18 to 24, click it, and check that onBackPressed runs on the target activity.